Pre-12c schema creation has three problems. If the RCU archive extracts into a nested top-level folder, the relaunch finds it, but this process rebuilds the extraction path without it, so ComponentInfo.xml and the storage files are looked up in the wrong place. When several products are provisioned, only the last product's auxiliary schemas get passwords and are loaded. The variable answers fed to RCU on standard input come out in no defined order. Schema creation should find the real RCU folder, cover every product's auxiliary schemas, and write the answers in configured order.

For the pre-12c path, the code sets unzipFolder to workDir/extracts/rcu and derives compXMLLoc and storageLoc from it. The existing comment admits that a nested top-level folder found during the relaunch is not carried into this process. If the archive unpacks as extracts/rcu/<something>/jlib/rcu.jar, every path built from unzipFolder is one level too shallow. I'll repeat the relaunch's search here. If unzipFolder/jlib/rcu.jar is missing, I list the children of unzipFolder and take the first one that holds jlib/rcu.jar. File.list() returns null when the folder is missing or unreadable, so I guard against that and leave unzipFolder unchanged. list() also returns plain files, but those fail the rcu.jar check on their own, so no directory filter is needed. If several children hold rcu.jar, the first one listed wins. That order is not defined, but such a layout is unlikely. Sharing the search with the relaunch code would be nicer, but I'll keep it inline and match the relaunch's logic.

Inside the product loop, auxSchemaList is reassigned for each product, as the comment before the auxiliary block says. Only the last product's auxiliary schemas get passwords and are loaded. I'll make it an ArrayList created before the loop and add each product's exploded list to it, so it keeps product order. One catch: explodeString used to be assigned directly, and a product with no _AUXILIARY_SCHEMA_LIST entry passes null to it. If explodeString returns null for null input, addAll throws where the old code didn't. I need to check how explodeString handles null before relying on addAll. The null check on auxSchemaList afterwards becomes harmless but redundant. Unlike components, this is a list, not a set. An auxiliary schema named by two products would appear twice, and I should check whether the password and load steps tolerate that.

The variables map is a HashMap, so the answers written to the RCU input file have no defined order. RCU reads them from standard input as a sequence, so order matters. A LinkedHashMap keeps insertion order, which is the order the products and their variables are configured in.

For writing, I'll join the values with newlines and make one writeStringToFile call instead of one per value. I need to confirm that implodeList exists in FmwProvisioningClientUtil with a list and separator. I also need to check whether the old per-value writes added a line terminator, so the joined output matches what RCU expects. In particular, I need to know whether a trailing newline after the last value is required. The call still passes true as the append argument. Whether a file left over from an earlier run gets cleared depends on what writeStringToFile does with that flag, and I have to verify it before the new comment claims replacement.

Nothing else in this file should need changing. The new imports for ArrayList and LinkedHashMap are required, and the stdin swap and restore in finally stay as they are.

A test should cover three cases. First, build extracts/rcu/<nested>/jlib/rcu.jar and check that compXMLLoc resolves under the nested folder, while a flat layout stays unchanged. Second, run with two products that each have auxiliary schemas and check that all of them get passwords. Third, check that the variable file lists the values one per line in configuration order, including when a stale file already exists.